The binder classes that the desktop lyrics and music notification services return are named ServiceBinder and ServiceBinder2. From those names you cannot tell which service each one belongs to. Give them descriptive names, so the bind code and the services read clearly and are harder to mix up.

Today PluginServiceConnection handles two binder types. In the kind 0 branch it casts with a safe cast to ServiceBinder for DesktopLyricsPlugin. In the kind 1 branch it uses a hard cast to ServiceBinder2 for MusicNotificationPlugin. Each binder holds only a final service field that points at its service. I am renaming them to DesktopLyricsBinder and MusicNotificationBinder so each name matches the service whose onBind returns it. I am only renaming, apart from dropping one redundant super() call. I keep the safe cast in one branch and the hard cast in the other exactly as they are, because this change is not meant to alter binding behaviour.

The rename reaches several places. The two Java binder classes and their constructors change. I also drop the redundant super() call in the music binder. The imports and onBind bodies in DesktopLyricsService and MusicNotificationService change, and so do the two casts here. Anything else that references the old names still needs a search. A test should bind each service and check that the matching plugin receives the right service instance.